On the student's course detail screen, the missing sign-in row ("缺卡" with its "补卡" button) can sit off screen or run into the start time it belongs to. In the teacher's approval list, a request row can leave no room for the student's name beside the pass button. Both should be laid out visibly and readably, and the sign-in test should catch it if they break again.

ScheduleAndSignInTest already opens the course detail and waits until startLackTv reads "缺卡" and startApplySignInTv is shown. It then checks the button text and clicks it. isShown only means the view and its parents are visible, so a button pushed outside the window or drawn over startTimeCourseDetailStuTv still passes. The approval part checks the adapter data and the reason text, then clicks passSignInTv. A name view squeezed to zero width by the buttons would also pass. So the test cannot see the layout problems described above. The fix itself is probably in the layout resources for the detail screen and the approval row, and those still need a look.

I want assertions that hold on any screen size and do not depend on exact dimensions. For the sign-in button, getGlobalVisibleRect returning true shows some part of it is really on screen. For position, I require startLack.top to be at least the start time's top plus its baseline. That keeps the lack label below the time's text line while leaving the margins free. For the approval row, a signInStuNameTv width above zero shows the name gets space next to the buttons. Pixel comparisons would be brittle, so I avoid them.